When a collection is deleted while its detail screen is open, the screen shows the deleted-collection error and then backs out. That step goes through an unclearly named helper, `z_2.h0(fragment).o()`, so no reader can tell what it does. It should use plain, readable navigation code, matching the other screens.

Right now the `ItemChange.SECOND` branch in `CollectionDetailEventHandler` shows `R.string.label_deletedCollection` through the lazily resolved host. It then calls `z_2.h0(fragment).o()`, and the comment above it only repeats that call. From context, `h0` resolves the fragment's navigation controller and `o()` pops the back stack. The names hide that, and the import under a `com.facebook.login` package is misleading. I'm replacing the call with `NavHostFragment.findNavController(fragment).popBackStack()`. That is the standard Jetpack Navigation API and leaves the behaviour unchanged. The same swap is happening in the orders, daily check-in, checkout holder and collection navigator code, so every screen uses one idiom.

The comment needs rewording to name the new call, and the old import goes. Order matters here: the error must be shown before the pop, while the fragment is still attached. A test should pin down that a SECOND event shows the deleted-collection message and pops exactly one back-stack entry.